The route server does not build because the two places that collect the start and end or destination locations declare the collection with a type the loci computation probably won't accept. Routing and batch routing should compile again and behave exactly as before.

Both the single-route path and the batch path build a list of locations as a plain List backed by a new ArrayList. The single route adds the start and end locations, and the comment says computeLoci maps loci[0] and loci[1] to them in that order. The batch path adds the start and then only the NO_ERROR destinations, so codes {0,1,0} give three loci. The cause is probably that the loci computation takes an ArrayList parameter, so handing it a List-typed variable is a type mismatch. I still need to confirm that signature.

I could cast at each call or widen the callee to List. Widening touches code beyond these two spots, and a cast adds noise. Declaring the local as ArrayList is the smallest change and leaves contents and order as they are. ArrayList is already in use here. I should check whether List is still used elsewhere in the file, so no unused import is left. Tests should confirm that the file compiles, that a single request still yields loci in start then end order, and that a batch with codes {0,1,0} still produces three loci for start, e0 and e2.